The boolean fields on SceneNode have names that mislead anyone reading them. The field named visible actually decides whether a child takes part in hit testing, and setEnabled writes it. keepAlive is what setVisible sets and what the renderer checks before drawing. canPick is what isVisible returns, and the renderer sets it to record whether the node made it into the current frame. Each name describes some other field's job, and that makes the code easy to misuse. I want each flag named for what it really does, with no change in behaviour.

Right now SceneNode has three flags whose names are crossed. setEnabled writes visible, and the hit search in hitIndexAt and hitIndexWith skips any child with visible set to false. So visible is really a hit-testing switch. setVisible writes keepAlive, and the Renderer draws a node only when obj.keepAlive is true, so keepAlive is really "shown". isVisible returns canPick. The Renderer clears canPick at the start of handling each object and sets it back to true only after the early-return checks, right before it counts the batch and picks the LOD mesh. So canPick really means "in view this frame", and picking has nothing to do with it.

The fix is a pure rename. visible becomes hitTestable, keepAlive becomes shown, and canPick becomes inView. The setEnabled parameter becomes enabled so it matches. I'm not swapping the fields around to fit their old names. Something like making isVisible return keepAlive would change what the public accessors mean, and that should be a separate decision. Access modifiers stay the same: hitTestable stays package-private, shown stays public, and inView stays protected. The comment above the child search in hitIndexAt also needs to say "hit-testable" instead of "visible". While I'm there I'll fix the alignment of the depthMode line.

Anything that touches these fields directly has to follow the rename. The Renderer does, because it writes inView and reads shown. Since keepAlive and shown are public, I still need to search the whole project, and any outside callers, for direct uses of keepAlive, visible and canPick. The compiler will catch any reference I miss. A test should check three things. setEnabled(false) must keep a child out of hitIndexAt and hitIndexWith. setVisible(false) must stop the renderer from drawing the node. isVisible must report false for a node that failed the renderer's checks that frame, and true once it gets past them.